The IPO centre's list pages each tell their host activity about load results through a different callback type with different method names. A host that shows several pages has to implement all of them just to stop its pull-to-refresh. The centre also lacks a page for new stocks that have already listed. It needs one shared "load ended / load failed" contract and a listed-stocks page that behaves like the waiting list.

Right now WaitingListFragment always requests IPO state 1 from IPOLoader. It reports failure to LoadingHost.onLoadFailed and completion to LoadingHost.onLoadFinished. SubscribeFragment uses LoadResultCallback with onLoadFailed and onLoadSucceeded. SendTableFragment uses DeliveredListCallback with onLoadError and onLoadFinished. I am replacing all three with one interface, RefreshStateListener, which has onRefreshComplete and onRefreshError. Each fragment keeps the same instanceof guard on mActivity. The success and failure paths stay exactly as they are: the error hook in onError and the completion hook in onNext. AbstractTickView currently imports an unrelated RefreshStateListener as its multi-purpose refresh listener. I am switching it to SimpleMultiPurposeListener so the two names don't clash. The old callback interfaces and their implementing activities still need to be checked and migrated.

For the listed page I am not copying the fragment. Instead, the status moves behind a protected getIpoStatus() that returns 1, and a subclass overrides it to return 2, so it reuses all the loading and state-layout logic. A test should pin down which status each fragment sends, and that the host gets the error hook on onError and the complete hook on onNext.